The "setting_full_filename" preference, which picks between full-name and short-name file row layouts, is read from the general config store. It belongs with the user's personal settings. It should be read from the per-user store in the album operation list and in every other list that uses it, so all screens agree.

In AlbumOperationAdapter, the group view reads "setting_full_filename" (default true) from ConfigStore2. It does this only when a row is first inflated, and uses the value to choose between group_file_list_item_full and group_file_list_item. The settings screen probably writes this value to the personal store now. If so, this adapter and the others that still read ConfigStore2 would show a stale or default value. The fix is to read from PersonalConfigStore.getInstance() with the same key and the same default. I swap the import and the call and leave the inflate logic alone. Recycled rows keep whatever layout they were inflated with, as they do today.

I am not adding a wrapper or a shared constant. That keeps this a plain store swap, consistent across PushTransferListAdapter, ShareFileAdapter, FeedDetailAdapter, RecycleBinAdapter, MyNetdiskAdapter, BaseTransferAdapter and the rest. I still need to check that the writer side and any stored-value migration use the personal store. A test should set the key to false in PersonalConfigStore and confirm that a newly inflated row uses the short layout.